Several data-binding item classes, among them the stall store item, compare and notify variable ids as bare integer literals such as 37. If the variable id numbering changes, these silently stop matching and items stop binding. Binding should keep working whatever number each variable receives.

Right now ItemStallStoreBindingImpl.setVariable accepts the stallitem value only when variableId equals the literal 37, and setStallitem calls notifyPropertyChanged(37). The code's own comment says the two ids must match. They match each other, but neither is tied to the real id. If the generated variable table is renumbered, for example because a variable is added elsewhere in the project, setVariable returns false for the real stallitem id. The item then never binds, and observers are told about the wrong property. Sibling classes have the same fragility: good as 15, shop as 30, goods as 18, address as 2.

My fix is to import com.altebex.customer.BR and use BR.stallitem in both places. I am not just updating the numbers, because that only defers the next mismatch. The same substitution has to go into every item binding that carries a literal, and I will update comments that quote the old numbers. A test should call setVariable(BR.stallitem, shopBean) and expect true, and check that an unrelated id returns false.